When a save call is interrupted because its coroutine is cancelled (for example, the screen's ViewModel is cleared mid-request), the app treats it as a real failure. It rolls back the optimistic change and shows an error toast such as "Não consegui salvar". Cancellation should pass through untouched. Only genuine failures should undo local state and warn the user.

Several write paths in SessaoViewModel follow the same optimistic pattern. They update local state first, then launch in viewModelScope and wrap the Dados call in runCatching. In onFailure they restore the snapshot and call avisos.erro. This applies to marking items seen, removing several from historicoCompleto, and renaming a list. runCatching catches every Throwable, CancellationException included. So when viewModelScope is cancelled, the cancellation gets swallowed: the state rolls back to antes and an error message fires, even though nothing actually failed. Swallowing it also breaks structured cancellation, because the coroutine doesn't finish as cancelled.

I could swap runCatching for try/catch on Exception, but that still catches CancellationException. Writing a custom helper would touch more code than needed. The smallest consistent fix is to rethrow at the top of each onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. The same pattern has to go into the sibling helpers: gravarControle, gravarPreferencias, and alternarFavorito's exceptionOrNull branch. The other runCatching sites in this file probably deserve a look too. A test should cancel the scope during a suspended fake Dados call and assert that state is not rolled back and no error is posted. It should also confirm that an ordinary exception still restores antes and warns.